The app and its tests call the interstitial ad through methods with unclear one-letter names (a(), b(), c()), which hides what each one does. The code should use the ad library's public, meaningful names everywhere so it reads clearly and builds against the library.

In this tabs test, `Analytics.interstitialAd` is an anonymous `InterstitialAd` subclass that overrides `b()` to increment `adShows` and then call `super.b()`. After the ad closes, the test asserts `a()` to confirm the next ad is loaded. `RingtoneAdapter` and `AudioActivity` now call `isLoaded()`, `show()` and `onAdClosed()`. If the test kept overriding `b()`, the override would probably no longer catch the adapter's show call, or it might not compile at all. Either way, `adShows` would stop counting. So the override has to become `show()` with `super.show()`, and the assertion has to become `isLoaded()`.

I'm not changing the test's logic. It should still check that the adapter shows the ad at the right count. On close, it should check that the held-back tone opens with "Pos" set to 1, that `sessionCount` is 2, and that the next ad is loaded. `AudioActivityTest` needs the same assertion rename. Any other test that overrides these methods probably needs a look too.